The replay actions view model repeatedly updates its action list on the UI thread with the same guard: check that a main screen exists, then ask for it again and post work to it. Because the main screen is looked up twice, it can disappear in between, for example while it is being torn down, and a background update then crashes with a null dereference. The copied guard is also easy to break because of how it is indented. UI updates should run on the main screen when one exists, be skipped cleanly when none does, and never crash in between.

Several spots in ReplayActionsViewModel push adapter updates to the UI thread. These include the four places that flip an action's in-progress flag and then locate it with actionAdapter.indexOfAction, the place that removes an entry from RecordingManager.getActions() and then calls notifyItemRemoved, the active-state refresh that calls notifyChanged, and the fallback notifyDataSetChanged when refreshActiveActions reports no single change. Each one calls MainActivity.getInstance() in a null check and then calls it again to reach runOnUiThread. Most of them use a braceless if with the statement under it not indented, which reads as if it runs unconditionally.

The real fault is the double lookup. These callbacks probably run on worker or listener threads. If the static instance is cleared between the check and the second call, runOnUiThread is invoked on null and the thread dies. Clearing most likely happens when the activity is destroyed, but that still needs a look. Either way, checking one read and then using a different read is the cause. The fix is to read the instance once into a local and use only that local.

I want a single private static helper in this class that takes a Runnable, reads MainActivity.getInstance() once, and posts the Runnable only if the result is non-null. Then every call site becomes one call. I am not holding the activity in a field on the view model, since that would keep a destroyed activity alive from an AndroidViewModel. I am also not switching to a main-looper Handler. That would run the updates even when no MainActivity exists, and the comment on the fallback refresh says it should happen only when one does. The helper keeps exactly the current rule: no activity means nothing runs.

Everything else should stay as it is. The model-side work still happens before the helper is called and whether or not an activity exists: setInProgress on the action, and removing the item from RecordingManager's list. Only the adapter notification is skipped. A Runnable that is already queued can still execute after the activity starts going away, and I am not changing that. I am only removing the crash between the check and the post. The anonymous Runnable classes and the lambdas both pass straight through, so their bodies stay unchanged. I should search the file for any other copies of the guard so none is left behind.

A test should pin down three things. First, when getInstance returns null, the helper does not run the Runnable and does not throw. Second, when an activity is present, runOnUiThread receives that exact Runnable once. Third, getInstance is called only once per use, which is what closes the window. At the call-site level, removing an action with no activity should still shrink RecordingManager's list without an exception.